The E_30 screen can crash in two cases. One is when the server returns a body that is not valid JSON. The other is when a network response or failure arrives after the user has left the fragment. Both cases should fail quietly, the way read errors already do, so the app stays up.

In E_30_Fragment the Retrofit callback reads the ResponseBody and parses it with Gson inside a try block that only catches IOException. A malformed payload makes Gson throw JsonSyntaxException, which is unchecked, so it escapes the callback and takes the app down. Both onResponse and onFailure also touch the fragment after the call returns. onFailure, for example, builds a Toast from getContext(). If the fragment has already been detached, that context is probably null and the call can crash.

I'll widen the existing catch to IOException | JsonSyntaxException rather than catching Exception, so that unrelated bugs are still visible. I'll add an isAdded() check right after the dialog is dismissed in each callback. In both callbacks the dialog is dismissed before that check, so the progress dialog still closes even when the fragment is gone. The same treatment is going into sibling fragments such as A_8 and E_2. A test should feed invalid JSON and a detached fragment, and check that neither case crashes.